In the choice list, rows are sometimes disabled or enabled wrongly after scrolling. When a recycled row view is reused for a different position, it keeps the disabled look and the blocked touches from the row it first showed. It also never picks up the disabled state if it was first built for an enabled row. Each row should reflect its own position's disabled state every time it is displayed, so users can pick exactly the entries that are allowed.

In getView, the disabled state from enabledStates (where true means disabled) is applied only inside the branch that inflates a new convertView. There the text, summary, and checkbox or radio button are set disabled, and a touch listener that consumes every event is attached. When the adapter reuses a view, it only pulls the ViewHolder from the tag. So a recycled view keeps whatever state its first position gave it. A view first inflated for a disabled row stays dead when it is rebound to an enabled position, and a view first inflated for an enabled row never becomes disabled.

I'll move this logic after the inflate/reuse branch so it runs on every bind. I'll set enabled to the negation of enabledStates[position] for both texts and for whichever control multiChoice selects. I'll set the consuming touch listener when the row is disabled and explicitly clear it with null otherwise. Both directions have to be reset, or recycling still leaks state. A test should bind a recycled view for a disabled position and then an enabled one, and the reverse, and check the enabled flags and that touches pass through.